The forgot-PIN screen has a dialog and a deactivate option, but its view model gives the view no way to report that the dialog was closed or that the user chose to deactivate. These actions should reach the forgot-PIN flow logic so the screen reacts correctly.

ForgotPinViewModel extends ArchBaseViewModel and already holds the forgot-PIN state and a suspend startLockTimer. It has nothing for the view to call when the user dismisses the dialog or asks to deactivate. The flow logic for the screen lives in the app.flows.pin.forgot package next to ForgotPinViewState. It probably already has dialogClosed and deactivate handlers that take the view model, and I need to confirm their signatures before wiring them.

I'll add two one-line entry points, onDialogClosed and onDeactivate. Each calls launchInScope and passes this@ForgotPinViewModel to the matching flow function. The behaviour stays in the flow file, the same way ForgotPinViewState is kept there, instead of being inlined in the view model. The coroutine runs in the view model's scope, so it is cancelled with it. Binding the view to these methods probably still needs doing and should be checked. A test should confirm that each method calls its flow function exactly once with this view model.